Tapping save on a song that isn't downloaded yet asks for location permission instead of storage. Users get a location prompt that makes no sense for saving audio, and the grant doesn't give storage access. The download path should ask for storage read/write permission on every screen that offers saving.

In SongChildClickListener, a tap on a song whose `O` field isn't 1 goes through RecommendFragment.requestStoragePermissionFor. It passes a DownloadSongAction for success and a PermissionDeniedAction for refusal. The method name says storage, but the permission strings it passes are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the prompt asks for the wrong thing, and a granted result doesn't cover writing the file. The fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and leave the success and refusal actions as they are. The same mistaken pair appears in the category list listener and the album screen listener, so those calls need the same swap.

Tests should deny the two storage permissions and turn on the rationale for the write permission. Then a tap on save should show the rationale dialog, and pressing its negative button should produce the "下载失败" toast. I'd pull that into a shared helper so the recommend, album and category tests each exercise their own save button. The album test can also check that the save button stays visible after the refusal.